In the dialer, changing the single-hand mode setting while the fragment is active does nothing, yet the observers go on to work on the view when the fragment state is invalid. Single-hand mode changes should take effect on a live fragment and be ignored once it is torn down.

Both content observers in DialerContainer, mSingleHandModeSwitchObserver and mSingleHandModeObserver, follow a log line at the start of their onChange with a guard on mFragmentStateCallBack.isFragmentStateInvalid(). The guard is negated, so the handler returns early exactly when the fragment state is valid and only continues when it is invalid. That is backwards. Real mode switches are dropped while the user is on the dialer, and when the fragment is detached or destroyed the handlers go on to mSingleHandMode and the hand-mode handling, which probably touches views that no longer exist.

The fix is to remove the negation in both places, so each observer bails out when the state is invalid and otherwise runs as before. The rest of each handler stays unchanged, including the mBePause and mCurMode checks in mSingleHandModeObserver. A test should confirm that toggling the setting with a valid fragment updates the layout, and that a change arriving after the state becomes invalid causes no work and no crash.